The import task's per-field holder uses names that suggest a selectable file entry (size, name, path, selected), but it actually holds one field of an imported record. Its naming and description should match what it holds, a title, value, type, order and secure flag, so the import code is readable and easy to check.

Today RestoreItem keeps an owning ImportTask plus size, type, name, path and a selected flag. The constructor sets all of them, so the field defaults (type 0, size 1) never survive construction. Its sibling RestoreRecord is being renamed the same way, to title, type, order, value and a hidden flag. RestoreItem should follow so both read as record and field. I'll rename its fields to type, order, title, value and secure, and reorder the constructor to (owner, type, order, title, value, secure). I'll also reword the doc comment. Renaming alone, without changing behaviour, is the smallest fix that makes the holder say what it carries.

The risk is in positional arguments. The old second and third slots were size and type, and the new ones are type and order. Every ImportTask call site and every read of item.name, path, size or selected needs a look. I need to confirm each value still lands in the intended field, since the compiler won't catch two swapped ints. A test should build a RestoreItem and check that each argument ends up in the matching field.